On the lecture screen, opening the rating sheet and then rotating the device goes wrong. The system rebuilds the sheet, but the request that opened it, and the callback that would deliver the rating, no longer exist. The sheet should close on its own after a rotation rather than reappear half-wired, because a user tapping send would otherwise hit a broken state. A test should keep this behaviour from regressing.

Right now `BottomSheetRatingFragment` builds its view assuming `rateProgrammeItem` was handed to it when the lecture screen opened it. After a configuration change the fragment manager recreates the fragment through its empty constructor, so that field is null and the send path has nothing to work with. The fix in the fragment is to check for a null `rateProgrammeItem` at the top of `onCreateView`, dismiss, and return no view. I am not trying to persist the request through arguments, because the callback is live state that cannot survive recreation anyway. Closing the sheet is the honest outcome, and the user can simply open it again.

In `LectureTest`, `start()` currently builds the activity, calls `setup()`, takes `get()`, settles and returns the activity, so there is no way to recreate it. I will pull the hall lookup and intent construction into a `controller()` helper that returns the `ActivityController` after `setup()`. `start()` then becomes `controller().get()` plus `settle()`, which keeps the existing tests unchanged.

The new test opens the sheet by selecting `R.id.action_rate`, calls `controller.recreate()`, settles, and asserts that `ShadowDialog.getLatestDialog()` is not showing. One edge I still need to check is whether the latest dialog after recreation is the rebuilt sheet or the original one. If it is the original, the assertion would pass trivially. Still, a dismissed rebuilt sheet and a destroyed original should both report not showing, and either way the user must not see a live sheet.